The Templates screen still shows placeholder text in its Shifts and Rotations tabs instead of the actual lists. Users can't browse their shift templates or rotations there. Both tabs should show their real lists and respect the shared sort toggle. The Shifts list should end above the floating tab bar so its last rows aren't hidden. Jobs can stay a placeholder for now.

Right now TemplatesRootScreen hands TemplatesRootScaffold a lambda that receives the current tab and the shared sorted flag, and every branch just draws a Text. Shifts even prints the flag value. No real content is wired in, so the sort button and segmented control drive nothing useful. The list composables already exist elsewhere: TemplateListTab for shifts and RotationListTab for rotations. Each takes the sort flag and a bottom padding, so I only need to call them from the when branches. I'll import them along with floatingTabBarContentPadding, which gives the inset the floating tab bar needs.

I compute the padding once in the lambda, above the when, rather than inside each branch. For Shifts I pass it through, so the final rows scroll clear of the bar. For Rotations I pass 0.dp for now. That branch may also need the tab bar inset, which I should check on a device before calling it done. Jobs stays a Text because JobListTab is excluded from the build, as listed in app/out-of-build.txt, and I'll leave a comment saying so. The comment on the lambda also changes, since both Shifts and Rotations now read the flag. A UI test should check that each tab renders its list, that toggling sort reorders both lists, and that the last Shifts item can scroll fully above the tab bar.